Starting the app the way a device would stops once Main's menu is showing. The services Main asks for never run, so the printed and saved start screen leaves out any work those services do. The run should carry out those requested services too, and the doc comment should say this. It should also say that permissions are granted the way an install at target SDK 22 grants them.

StartApp starts the local server and grants permissions. It launches Main and keeps idling the main looper, with short sleeps, until the menu shows. Then it idles for about a second more and prints what the server received and what the screen shows. Robolectric records startService calls but does not run the services. So whatever Main starts, probably the push registration, never reaches the server, and the start run leaves out part of what a device would do. MainStartTest is gaining the same behaviour for its own checks of the push registration. I'll reuse its runStartedServices(app) here rather than copy the service-driving logic, so the two stay in step.

The call belongs after the menu loop and before the final one-second idle. That idle should then process whatever the services post to the main looper, and their requests should show up in the "server received" output. MainStartTest now grants every permission the manifest requests, as an install at target SDK 22 would. The doc comment should say the same for StartApp. The grant code in StartApp probably needs checking to confirm it matches. MainStartTest's tests should pin down that the started services actually run against the local server.